In getLabelInfo of GoodsListRightAdapter, the naming is confusing. The parameter holding the list of label strings is called `label` (singular), and each TextView built from it is called `label1`. A reader can easily mix up the list with a single view. The names should say which is the collection and which is one element. Behaviour must not change, and the doc comment should use the matching name.

getLabelInfo loops over a List<String> parameter named `label`. On each pass it sets margins on the shared layoutParams; both branches of the i == 0 check set the same values. It then builds a TextView called `label1` with the text at that index, a 24px text size, padding, a yellow background drawable and a text colour, and adds it to viewHolderT.quality. The only trouble is readability. The singular name is used for the whole list, so the single view falls back on a numeric suffix. I'm renaming the parameter to `labels` and the view to `label`. That frees the natural singular for the element and drops the suffix. The Javadoc opens with the parameter name, so it changes to "labels must be non-null" as well.

This is a pure rename inside one private method. Call sites pass the argument by position, so nothing outside the method needs to change. I'm leaving the redundant i == 0 branch and the shared layoutParams alone so the scope stays tight. I still need to check that no other local called `label` exists in that method scope. Nothing new needs a test; existing rendering of the quality labels should look exactly the same.